The product offer flow no longer lines up with the types it depends on. ProductOfferUseCase still uses older names for the extId wrapper, the confirm-offer request bodies, the PDF arguments, the WMP handler call, the product mapping and the UI data holder. The declarations those types and the handler use now differ, so the module does not build. The use case should be brought in line with those declarations while keeping its behaviour exactly as it is: the same confirm and WMP requests, the same PDF arguments per template, and the same installment handling.

Right now ProductOfferUseCase builds a ConfirmOfferRequest with addProductIds and loyaltyToken, and wraps it in ConfirmOfferDataRequest under data. It passes that to productOfferHandler.sendApplicationOffer as queryParams. It reads the extId string as getExtId().value and calls postOfferWmpInfo with the whole ExtId object plus offerProductItem and offerWMP. It builds PdfDataArg through offerFullData, with a ProductArg that uses type for "application" and "offer". None of these names match what the models and the handler declare now. The handler's postOfferWmpInfo takes extId as a String, and it wraps that value into ExtId itself when it builds ProductSelectedData.

The cause is that the shared request models and the handler were settled on one vocabulary, and this caller kept the old one. ExtId exposes extId. The confirm body uses addProducts and insuranceCheckMark. The outer request uses confirmOfferRequest. The handler parameter is request. PdfDataArg holds productArg, and ProductArg separates documents by base. ProductSelected carries addProductsExtIdList. ProductOfferWmpUiData takes offerProductItems and cbPrefilled. mapToOfferProductItem is now an extension on OfferWMP, and its flag is prefilledCb. The same convergence shows up next to this file: the application and tax-id repositories now take ExtId instead of a String, and the handler reads getToken().token.

I could put compatibility aliases or secondary constructors with the old names on the models. That would leave two names for every field, and it would muddy what actually goes over the wire, since these are probably serialized request classes. Renaming the models back is worse, because other callers already use the new shape. So I'm aligning this caller to the declared contract and changing only argument names and property reads. Comments that refer to a field by name, such as "type application" and "type offer", also move to "base" so they stay accurate.

A few spots need care so behaviour stays the same. In postOfferWmpInfo I now pass getExtId().extId, the plain string, because the handler expects a String and wraps it back into ExtId itself. insuranceCheckMark takes null, just as the old slot did. The offer_agreement branch still sends no template and uses base "offer" with the productId. debt_load_exceed_notification and agreement_remote_control still send base "application" and no productId. The fallback in getExtId becomes ExtId(extId = ""), which is still an empty string. The doc comment says that value must not be used for requests or PDF arguments, and nothing here changes how it is used. The onRight handling stays as it is, so only a true response moves the step to waiting. Installment enrichment also stays: when a request fails, the item comes back unchanged.

Beyond this file, ProductOfferViewModel needs its named arguments updated for getSelectedAdditionalProducts and updateSelectedProductIdInCache, along with its UI state field names. The handler's analytics event parameters also move to the new names. Any other callers of the application or tax-id repositories that still pass a String probably need to switch to ExtId, and that still needs a look.

For tests, I'd check a few things. The confirm request should carry the extId and a body with smsCode, productId, addProducts and a null insuranceCheckMark, and the step should change only on a true response. Each template should produce the expected ProductArg, with the right base or template and productId present or absent. postOfferWmpInfo should receive the raw extId string. For installment items, partAmount should be replaced on success and the item should stay as it was on failure. Finally, cbPrefilled should mirror the checkbox prefill flag.